The backend tests that drive MainActivity under Robolectric start with none of the permissions it asks for at launch. The first start-up permission request is then never answered. Later requests in the same test run wait behind it, including the camera button in the picture list and the update download. Tests like the new picture-list and patrol-report flows therefore cannot reach those features. Every test should begin as if the app had already been run once and its start permissions allowed.

BackendTestBase sets system properties for the app URL, PHP host and a fake Tencent location in its class setup, then signs in and drives MainActivity. On launch MainActivity asks for location, phone-state and storage permissions through PermissionX. Under Robolectric nobody answers that dialog. PermissionX only lets one request run at a time, and that lock seems to be held JVM-wide, so a request left open probably stalls every later one in the run. The camera request in PicListActivity and the update download would never get a callback. I would rather not reach into PermissionX to reset its state, and I don't want to fake dialog answers in each test. The simplest fix is to make the start-up request have nothing to ask.

I'll add a @Before method to the base class that grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(). Then every subclass inherits the granted state. It has to be per test and not per class, because Robolectric builds a fresh application for each test. The list should match what MainActivity actually requests. If one is missing, the lock problem comes back, so I still need to check it against the activity. Camera stays ungranted on purpose, so tests like PicListTest can grant it themselves and exercise that request. The picture-list test, which takes two pictures and then builds a report from one, is what proves later requests still go through.